Child text blocks in web text displays sometimes render the whole shared document instead of their own text, whenever their own content is unset. Also, inline text that wraps to several lines crashes if a line is shorter than two characters. Both should render correctly.

Today `getContent()` returns `mContent` when it is non-null and otherwise reads `((CWebText)mDocument).getContent()`. That makes the choice depend on whether a string happens to be set, not on what the display is. A child block whose `mContent` is still null falls through to the shared document and draws the parent's full text. I'll key the decision on `txtParent != null`, so any block with a parent only ever uses its own `mContent`, and top-level displays always read the document. A child with a null `mContent` now yields null rather than borrowed text. Callers that format the content probably need a look to make sure they tolerate that.

In the draw loop, when `mStyle.inline` and there is more than one line, the code does `text.substring(0, text.length() - 2)`. For a line of zero or one character that end index is negative and throws. Clamping it with `Math.max(0, …)` just leaves "...".

The comment claiming 8118 is underline is wrong; it is line-through, so I'll fix it.

Tests should cover a child block with unset content, and an inline multi-line block containing a one-character line.